The listener field in VoucherDetailActivity is named firebaseDataListener, but it is simply a callback that re-runs setupUI whenever CommissionStore reports a data change. The name points readers at a backend the code never touches and should describe what the field actually is.

VoucherDetailActivity keeps a lambda, firebaseDataListener, that calls setupUI. It registers that lambda with CommissionStore.addDataChangeListener in onCreate, after the early return for a negative submissionIndex, and unregisters it in onDestroy. Nothing in this class refers to Firebase, so the name misdescribes the field. Renaming it to dataChangeListener matches the store methods it is passed to. The same cleanup goes through other files, where names like LedgerActivityOnCreate, LeftTableAction1 and the *Delegate parameters become descriptive.

This is a rename only. Registration and removal must keep using the same instance, or removeDataChangeListener will not find the lambda and the activity could leak. Because the field is private, no other file should need to change, though I still need to check references to it within this class. Behavior does not change. The one thing worth confirming is that after onDestroy, later data changes no longer call setupUI on this activity.